The import pipeline for audio files is out of step with the rest of the import code and has a real decoding bug. Progress updates still use a field name that the progress model no longer uses. WAV files are read by a private path instead of the app's shared WAV reader, which the streaming converter already relies on. The chunked decode also treats interleaved stereo (or any multi-channel) PCM as if it were mono. That yields audio twice as long as it should be, and transcriptions come out garbled. Imports should build cleanly, read WAVs the same way everywhere, and downmix multi-channel audio correctly.

`ImportedAudioProcessor` has three jobs. It reports stage progress through `ImportProgressUpdate`, branches on file extension to decode WAV, MP3 or other containers, and for some inputs walks MediaCodec output buffers into `chunkedSamples`. The stage reporting passes a `progress` argument everywhere, for `LOADING_FILE`, `EXTRACTING_AUDIO` and `CONVERTING_FORMAT`, including inside the streaming callback. The progress model's field is `stageProgress`, which is the per-stage fraction. So every one of these call sites has to switch to that name. The values do not change: 0.5, 1.0, 0.3, 0.7, 0.8 and the streamed `stageProgress` pass through as before. The overall progress is computed from stage plus stage progress elsewhere, in the view model.

WAV handling goes through `readWavFile` in two places, the simple decode branch and the staged one. The new streaming converter reads WAV with `WavStreamReader.read` and then feeds the samples to `AudioProcessor.processForWhisper`. I want both import paths to parse WAV identically, so that a file which works in one path doesn't fail or resample differently in the other. I'll point both branches at `WavStreamReader.read` rather than keep a second parser alive. Whether `readWavFile` has any remaining callers still needs a look before deciding what to do with it.

The actual bug is in the chunked MediaCodec loop. It builds `chunkData` as a `FloatArray(bufferSampleCount)` and pulls one short per element. The decoder output is interleaved by channel, so for stereo input every other sample belongs to the other channel. The result is a mono stream with twice the samples, alternating left and right. Downstream, that plays as slowed-down, comb-filtered audio and the reported length is doubled. `totalSamplesProcessed` also counts raw interleaved samples, so anything derived from it is inflated by the channel count.

I'll average per frame. The array size becomes `bufferSampleCount / channelCount`, and each element reads `channelCount` shorts, normalises each by `Short.MAX_VALUE`, sums them and divides by `channelCount`. I chose averaging over taking just the first channel because it keeps content that is panned to one side and doesn't drop a channel that might carry the speech. `totalSamplesProcessed` should then count `chunkData.size`, mono frames, so the periodic log check against 1,000,000 refers to output samples. Mono input behaves exactly as before, since a channel count of 1 makes the loop a single read.

There is one edge case. If a buffer's sample count is not a multiple of `channelCount`, the integer division drops the partial trailing frame and those shorts are never read. Codecs normally emit whole frames, so I accept that. A zero channel count would divide by zero, so I'm relying on `channelCount` coming from the track format as at least 1. That should be confirmed where it's read.

Other code moves with this. The view model now sets duration on the time estimator through `setDurationMs`, and the video extractor's `VideoImportMetadata` construction uses the renamed fields. Tests should cover several behaviours. A synthetic stereo buffer with distinct left and right values should yield half as many samples, each the mean of its pair. A mono buffer should come through unchanged. A stereo WAV should decode to the same samples through both WAV branches. Progress updates should carry `stageProgress` values in the 0..1 range for each stage.